In the recent videos screen, downloading selected videos claims success even when the copy fails. The "downloaded" toast appears and the selection checkboxes disappear regardless of whether an IOException occurred. The user loses the selection and has no idea that nothing was saved. A failed copy can also leave a file stream open. Closing the selection menu also does not clear the fragment's selecting state. The fix should show a clear failure message and keep the selection when the copy fails, and release files properly. Closing selection should fully end selection mode.

Today `VideosDownloadClickListener.onClick` calls `copyDirectory(imageRoot, imageRoot1)` inside a try. Only the stack trace is printed in the catch. After the try/catch it hides all checkboxes, shows "Selected Images has been downloaded." and then dismisses the dialog, so a failure looks identical to success. I'll move the hide and the success toast into the try after the copy. The catch will show "Selected Images could not be downloaded." so the selection survives and the user can retry. `alertDialogue.dismiss()` stays outside so the dialog closes either way. The menu group still isn't hidden in this listener, and I'm leaving that as is. I'm updating the Javadoc to match.

In `copyDirectory`'s file branch, `in` and `out` are opened and closed only after the loop. If `new FileOutputStream(targetLocation)` throws, `in` leaks. If `read` or `write` throws, both streams leak. I'll nest two try/finally blocks: the outer one opens `out` and closes `in`, the inner one closes `out`. Try-with-resources would be tidier, but it probably depends on the project's minimum API level. Nested finally works everywhere and matches what I'm doing in the image fragment and `VideoPlayer`. The 1024-byte buffer and the loop condition `> 0` stay unchanged.

For `action_close`, the handler hides the menu group and the checkboxes but leaves `isImageSelecting` set. Later taps would then still behave as if selection were active, probably. I'll reset it to false there, as in the sibling fragments. A test should run the listener with a copy that throws and check three things: the error toast appears, the checkboxes stay visible and the dialog is dismissed. A second test should check that a successful copy hides the checkboxes and shows the success toast. A third should make the copy fail mid-write and confirm both streams are closed. Finally, after `action_close`, `isImageSelecting` should be false.